The fragments that list several points (search results, category search, parking, recent-visit delete, my-home search) each override the same list and map hooks from MimMultiPointsFragment, but under different and sometimes misleading names. For example, SearchResultFragment's getItemTitle actually returns an icon path, and openSearchResultDetail is named after only one of the things selection can do. The overrides should share one consistent, accurate set of names across all these fragments, with no change in behaviour, so that the shared list/map contract is easy to follow and override correctly.

Right now SearchResultFragment overrides bindSpotIcon, setSpotIconImage, getItemTitle, createMarker and openSearchResultDetail. Sibling fragments cover the same roles with other names: ParkingCategorySearchResultFragment uses updateItemIcon, onSelectItem, getItemIconPath(item) and createItemView, and RecentVisitDeleteFragment uses getItemIconPath(item) and updateItemIcon. getItemTitle is the worst case, since its own comment says it returns the icon path with the index number. I am giving every subclass one vocabulary for these hooks: updateItemView, setItemIcon, getItemIconUri, createItemMarker, toggleItemSelection and bindListItemView. Each method's body stays the same, apart from internal calls to the renamed hooks. Apart from those calls, only the signatures move, so these hooks line up with the renamed hooks in MimMultiPointsFragment.

Every override carries @Override, so any subclass I miss, or any name that does not match the parent, fails to compile instead of quietly no longer being called. That is why I rename the overrides everywhere in one pass and do not leave bridging methods under the old names. There are a few spots that need care. The single-argument getItemIconPath(item) overrides become getItemIconUri, but the multi-argument getItemIconPath helpers they call keep their name. Internal calls also have to follow the rename: ParkingCategorySearchResultFragment calls updateItemView from its row binder, and CategorySearchResultListFragment's fallback call becomes super.createItemMarker. Its HmiLog trace string still says "createMarker", which is only a log label. MyHome and MyHomeCategory fragments need the same toggleItemSelection rename.

Verification is mostly that the project compiles. Beyond that, the checks are behavioural. Tapping a list row should still open the detail view with the right index. The selected row should still get the selected, non-gray icon and the marker created with 10. Unselected rows should keep the gray icon path.